The start test brings the server up and checks metrics, a static file, the login page, the REST ping and a protected REST resource. It does not cover the dashboard login path, and nothing in it checks that the login page has its placeholders filled in. The database it runs against is an empty schema with no org, so it cannot show whether the theme defaults are loaded at startup. The test should run against a schema that holds one org. It should also check that the login page comes out fully rendered and that the dashboard login path answers with the login form.

The test now invents its own schema name from a prefix and the current time. It drops that schema at the end with its own JDBC connection and a DROP SCHEMA statement, and it never puts any rows in it. Elsewhere the server start is gaining a step that walks every org and reloads its theme layout, since the site values on every page are built from those theme defaults. With no org in the schema, that step runs over an empty list. So a login page that still holds a raw placeholder like %dashboardname% would pass unnoticed. The test needs at least one org before ServerMain runs.

Instead of adding inserts and cleanup by hand, I switch to the shared TestDatabase helper. I create it with the "t_start_" prefix, open a connection, add one org named "start" with a null parent, commit, and release. The config file then takes database.getSchema(), and the teardown calls database.drop() in place of the hand-written DROP. This means the DriverManager and Statement imports may no longer be needed, which I still need to check. The org has to be committed before the server starts, because ServerMain opens its own connection. If the helper ever leaves the connection open, the server's schema setup could block, so releasing it right away matters.

The request side is changing in two places. RestAccessControl now lets a dashboard login or logout path through, and the web server request sends a GET for HTML on such a path to a handler. That handler serves the login page, or the dashboard when a session is logged in. The logout path ends the session first. A request with no session should therefore get the login form back. I only check the login path here. Checking logout would need a session and adds little at startup level.

I keep the assertions small. The existing login page check also asserts that the body does not contain "%dashboardname%". That pins down that the theme defaults were loaded for the org. A new request for /rest/login/v1/DashboardLogin with Accept text/html must return 200 and a body that has the loginform form. The class comment gets the dashboard login path added to its list. The skip-when-ServerMain-is-missing behaviour stays as it is.